The my-chats screen cannot follow the chat search list's state the way it needs to. It has to toast a failed load's message, wait for loading to end before opening a room named by a notification, open the first room in the wide layout once the list content shows, and show or hide the search bar.

Today ChatSearchViewModel exposes the failed load's text only as `message`, which is backed by `errorMessage`. It exposes `listVisibility` and `emptyVisibility`, and it has an `isLoading` ObservableBoolean. SearchSubscribeHandler sets `isLoading`, then hides the list while loading and toggles the empty view. Nothing carries the loading state as a LiveData the screen can observe. I add `loadingVisibility`, starting at 8, and set it to 0 while loading and 8 otherwise in the handler, right after the `emptyVisibility` update. TerminateAction's default branch clears `isLoading` directly, so it also has to set `loadingVisibility` to 8. Otherwise a terminated load leaves the spinner state stuck on VISIBLE and the notification wait never ends.

For the names the screen uses, I add read-through getters that return the existing LiveData: `toastMessage` over `errorMessage`, `listLoadingVisibility` over `loadingVisibility`, and `contentVisibility` over `listVisibility`. I use getters rather than copies so nothing can drift out of sync. `searchVisibility` is a new LiveData with no initial value. MyChatCallback becomes a LiveData Observer that forwards to `invoke`, so its current handling applies to all of these. A test should pin down that `loadingVisibility` is 0 during a load and 8 after both normal completion and termination. It should also check that each alias returns the same instance it reads from.